The folder drawer no longer builds its rows now that its row view no longer lives as an inner class of the EmailFolders screen. The drawer must still show one row per server folder and the local folders with the same labels and states, so users can switch folders.

Today FoldersAdapter creates each row with folders.new DrawFoldersList(...), so the row view is bound to the EmailFolders instance through inner-class syntax. Server folders get EmailFolders.folders[position], and the boolean is false when the label equals "0" and true otherwise. Local rows get a null folder, false and a label such as "Local - Deleted Items" or "Local - Archives". The row type is becoming a separately constructed class, EmailFolders$DrawFoldersList (the name is unclear, but that is what it is called). That form no longer compiles, so the owning EmailFolders has to be passed explicitly as an extra leading argument.

I keep every other argument and the branching exactly as they are. The only difference is that folders goes in first as the owner, followed by the same folders argument it already received. I'd rather not restructure the adapter while the mail screens are being reworked around it. The class's constructor still needs a look to confirm it takes the owner first in that order. A test should show that server rows get the right boolean for label "0" versus other labels, that local rows carry their labels with a null folder, and that each created view is still added to items.